PictureRemoveHandler claims to pass a map of tutorial section pictures to LoginConfigurationDaoImpl.loadPeakHours, but that method fills peak hour relations. Its signature should state the real element type, so the relation loading type-checks and the handler is not mistaken for picture handling.

Right now PictureRemoveHandler implements Function1 over ArrayMap<String, ArrayList<TutorialSectionPictureEntity>> and simply forwards the map to _this.loadPeakHours. Its doc comment calls the argument "the picture map". Picture entities have nothing to do with the peak hours of a login configuration, so the generic type is probably wrong. It should be the type loadPeakHours actually fills, which I take to be PeakHourWithRelations. I am keeping the class name as it is, because renaming it would touch every call site. What I fix is the type argument, the import and the comment, which now says the handler takes the map it fills.

The sibling PictureInsertHandler has the same problem with loadPeaks, and I am moving it to PeakRoomEntity. I still need to check that loadPeakHours really declares ArrayMap<String, ArrayList<PeakHourWithRelations>>. Otherwise this will not compile, or a hidden cast will be left in place. I also need to check that the code building the login configuration relations passes this handler where a function of that type is expected. A test should observe a login configuration through observeLoginConfiguration and check that its peak hours come back populated and correctly typed.